The map fragment no longer builds against the shared helpers it uses. Its calls to the activity-wide bitmap cache, to the view helper that returns a map view's parent, and to the background task base class that carries the bitmap and its load callback do not match those helpers' current forms. The rest of the app already uses the cache's current get and put calls. Bring the fragment in line so the map module compiles again. Map teardown, marker-frame caching and bitmap delivery should keep working as they do now.

The fragment touches three outside APIs. On teardown in MAP_MODE_DEFAULT it destroys the map view and detaches it through parentGroup, which it reads as a property. When loading marker frames it looks the frame up with BaseActivity.BitmapCache.getBitmapByResId. On a miss it decodes the resource with decodeResourceKeepAspect and stores it with putBitmapByResId. The private BitmapResultTask passes a non-null Array<Any> to RunnableTask and reads args[0] and args[1] directly in execute.

Those helpers have moved on. The view extension now uses BitmapCache.get(resId) and BitmapCache.put(resId, bitmap), so the cache's lookup and store are plain get and put keyed by resource id. parentGroup is probably a function now rather than a property. RunnableTask probably takes an Array<Any?> and exposes its arguments through getArgs(), likely because it is a Java class without a Kotlin property. I could add shims under the old names, but that leaves two spellings for the same cache. Calling the current API directly matches the other callers. The change is small: call parentGroup() safely, switch to get/put, widen the constructor parameter to Array<Any?>, and read through getArgs().

The behaviour should stay the same. Teardown still null-safes every step, and the cache is still filled only when decoding returns a non-null bitmap. execute still casts index 1 to the callback and index 0 to a Bitmap. With a nullable array, a null bitmap now fails that cast rather than being stopped by the type, so onError's handling matters there. A test should check three things: a second request for the same frame id is served from the cache without decoding again, the callback gets the bitmap that was stored, and teardown removes the map view from its parent and clears the map.